After one app-open ad is shown, no further open ads ever appear, even when the configured limit allows several. Each shown ad should count once toward the limit, so open ads keep appearing until the limit is actually reached.

Today advanceOpenAdCounter reads the limit through PreferenceReset.getLimit and writes that limit straight back as the counter. Its own comment says this is deliberate: with the counter at the limit, counter plus a margin of at least 1 exceeds the limit, so shouldShowOpenAd returns false. A single shown ad therefore uses up the whole allowance. The fix is to read the current value with PreferenceReset.getCounter and store counter + 1, keeping the same preferences and resources arguments. I also rewrite the comment so it describes counting up one at a time.

I need to check how shouldShowOpenAd compares counter plus margin with the limit, and what getCounter returns before anything has been stored, so the first increment starts from the right base. A test should pin down that after n shown ads the counter equals n. It should also check that shouldShowOpenAd stays true until counter plus margin passes the limit, and then turns false.